On the crop-and-upload screen of the photo ordering flow, several things go wrong. If the activity comes back to the foreground, for example after a dialog or another app, all the setup runs again: views are re-bound and listeners and state are rebuilt. The upload progress bar overshoots or fills unevenly. When the server returns a non-success code, the request fails, or no order id comes back, the "转码中" progress dialog stays on screen and the user is stuck. Image files written during cropping are not reliably closed when an exception occurs. The screen should set itself up once, show accurate progress, always release the dialog on failure, and close its files.

All of the screen's setup lives in onStart rather than onCreate. That includes the findViewById calls for sdiv_crop, id_bc and the rest, plus listeners and data preparation. Because onStart fires every time the activity becomes visible again, the whole setup repeats whenever the user returns from the background. Moving everything into onCreate would be the textbook fix, but it is a large reshuffle. I'd rather add a boolean field, loaded, and return early from onStart once it is set. Behaviour on the first start is unchanged, and later starts do nothing extra.

The progress bug is in uploadProgress. It calls xidentit_jdt.incrementProgressBy with progress.fraction * 100, but the fraction is cumulative: each callback reports the total completed so far, not the change since the last call. Adding it on every callback sums a running total, so the bar jumps ahead and saturates early. Using setProgress with the same value makes the bar reflect the actual fraction.

Now the stuck dialog. When the fraction cast to int reaches 1, uploadProgress shows MnProgressHud.showProgressDialog01 with "转码中". The dialog is meant to go away on the success path, when the handler receives a non-empty orderid and the activity finishes. Three failure routes never dismiss it.

The first is the success callback when the parsed XUploadFiles code is not 200. I dismiss MnProgressHud.mMProgressDialog there when it is non-null.

The second is a transport failure. There is currently no onError override, so I add one that calls super.onError and then dismisses the dialog, again guarded against null.

The third is the handler branch that logs "订单号为空". I dismiss there too. That branch runs after the dialog was shown in uploadProgress, so the static field should be populated, though I am relying on showProgressDialog01 to set it. It is worth checking that it always assigns mMProgressDialog.

An edge case: the dismiss on a non-200 code may run before the dialog was ever shown, which is why the null check matters. If an earlier dialog instance is still held in the static field, dismissing it is harmless.

For the file writing, both the loop that writes origina(i+1).jpg into getExternalFilesDir("img") and saveImage open a stream and close it only on the happy path. If compress or flush throws, the descriptor leaks. Switching both to try-with-resources closes the stream in every case. The existing catch blocks still log the error. The explicit close calls go away, and flush stays before the automatic close.

A test should check three things. First, after the activity is stopped and restarted, the views and listeners are set up only once. Second, a sequence of cumulative fractions such as 0.3, 0.6, 1.0 leaves the bar at 30, 60 and 100, not at accumulated sums. Third, an error response, a non-200 code, and an empty order id each leave no progress dialog showing. It would also help to confirm the cropped JPEGs are still written and readable after the stream change.